LelinkServicePool is hard to read and maintain. Its duplicate check compares service info through opaque accessors named like O00000oo(), O0000O0o() and O0000Oo0(). It also logs through AppLogger while the surrounding presenter code is moving to Logger. The pool should use the descriptive uid/name/ip accessors and the shared logger, with matching and logging behaviour unchanged, so the dedupe rule is clear at a glance.

isSameService decides whether two LelinkServiceInfo objects are the same device. It returns true when both O00000oo() values are non-null and equal. Failing that, it returns true when O0000O0o() and O0000Oo0() both match under TextUtils.equals, which treats two nulls as equal. Any exception, such as a null argument, is caught, logged through AppLogger.warnCause, and turns into false. The logic is fine, but the method names say nothing. The sibling LelinkService is being moved onto getUid(), getName(), getIp() and Logger in this same pass, and those are the accessors the pool should call too. Going by the same pass, O00000oo() is the uid, O0000O0o() is the name and O0000Oo0() is the ip.

I'm keeping this a pure rename, not reworking the comparison, for example into a single equals with null handling. Dedupe results have to stay exactly the same, including the two-nulls-equal case and the catch-and-return-false path. The Javadoc should name the new accessors. addService's "setLelinkService" log and the warnCause call move to Logger with the same tag and text. LelinkService, RemoteDeviceRepository and LocalDeviceHandler change alongside, and any remaining AppLogger callers still need a look. A test should pin down three cases: equal uids match, null uids fall back to the name+ip comparison, and a null argument returns false.